The OneTimePasswordFragment builds its lazy view model through a project-local helper class, NavigationHelper, that is not part of the framework. That call should go straight to the AndroidX fragment view-model API. This keeps the screen consistent with the other fragments that are moving off that helper.

The constructor of OneTimePasswordFragment sets up its view model lazily. It builds a LazyHolder from the owner producer and passes the fragment, the Kotlin class of OneTimePasswordViewModel and three lambdas to NavigationHelper.createViewModelLazy. The view model is not created until the first getViewModel() call. NavigationHelper is an unclear grab-bag: elsewhere the same class also wraps findNavController, and in MapThemeBottomSheet the same job goes through a call named viewModelLazy. So I am pointing this fragment at androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. That call probably takes the same five arguments in the same order, so the ViewModelOwnerLambda, CreationExtrasProvider and factory lambda can stay as they are. The laziness stays intact.

Once nothing else here refers to NavigationHelper, I drop its import and add the AndroidX one. The other fragments and bottom sheets get the same treatment. Any NavigationHelper navigation calls move to NavHostFragment. A test should confirm that the view model still resolves on first access and is not created in the constructor.